The shared fields on MainApp carry names that do not match what they hold. The Farmer is called playerState, the PopupScreen is called settings, the CommandQueue is called progress, the IntroCanvas is called tracker, and the TrialCanvas is called gameScreen. That last one is easy to confuse with the separate gameCanvas field. Anyone reading GameScreen, GameCanvas or the test driver gets misled about what each reference is. The fields should be named after their types and roles. Behaviour must stay exactly the same, including exitGame's teardown and return to the intro.

GameScreen reads several MainApp fields whose names say something other than what they hold. Its constructor caches this.app.playerState as the controller and this.app.progress as popups. keyPressed sends keys to this.app.settings when it is visible, and paint calls settings.paintScreen. run enqueues command 20 on progress once yearInfo[3] reaches 10. exitGame nulls these fields, then builds a new IntroCanvas with mode 3 into tracker and shows it. None of these names fits: settings is a popup screen, progress is a command queue, and tracker is the intro canvas. The cause is in MainApp's own declarations, so the fix starts there.

I am renaming the fields on MainApp itself: player, popup, commands, intro and trialCanvas. The other choice would be to keep the old fields and add aliases or getters. That would leave two names for the same reference and invite drift, especially in exitGame, where both would have to be nulled. A straight rename is simpler, and Java will flag every missed reference at compile time.

Every reader of these fields has to move together. That means GameScreen here, the parallel GameCanvas, MainApp's destroyApp and startGame, TrialCanvas's handoff to the intro, and the Driver helpers used by tests. Comments that mention the old names, such as the priority-order note in GameCanvas, should follow too. Other files probably touch these fields as well and still need a look. The order in exitGame must stay the same: clear first, then System.gc, then create IntroCanvas(app, 3). The existing Driver-based tests should pass unchanged. In particular, closeDialogs waiting on an empty command queue and a hidden popup shows that the renamed references still point at the live objects.